Two problems on the sales report screen. After a failed "load more", the next attempt skips a page instead of retrying it. A late report sent from the date popup without changing the date is not filed for the day the picker shows (yesterday). Both should behave as users expect.

In loadMore, pageIndex is bumped before the request goes out, and onFail only shows the message and ends the spinner. So after a failure the next scroll asks for the following page, and one page silently never appears. I could move the increment into the success path. But the existing flow, and the comment above it, are built around advancing first, so the smallest fix is to undo it with pageIndex-- in onFail. I'll also update the comment to say the same page is retried.

The date popup starts the picker on maxtime, which is probably yesterday, and caps selection at now. It never writes that starting date into the time field, though. Someone who opens the popup and just presses ok therefore submits whatever time held before, which is probably not the day shown. I'll fill time from maxtime as year-month-day, with the month plus one, when the popup is built. A test should open the send popup, accept the default, fill a row and send, then check that exactly one manager report exists for yesterday.